Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setUp that starts and resets StandIn and signs the user out. The duplication is error-prone: a new test can easily forget a step and inherit state from the previous one. We want this setup defined in one place that every test class picks up.

Right now DeliveryActivityTest and its many siblings each carry @RunWith(RobolectricTestRunner.class) and an identical @Before setUp calling StandIn.start(), StandIn.reset() and Ui.signOut(). Nothing differs between them, so this is pure copy-paste. I'll move it into a shared abstract base class, AppTestBase, which carries the runner and the @Before. Each test then just extends it and drops its own annotation, setUp and the now-unused Before, RunWith and RobolectricTestRunner imports. JUnit does inherit @RunWith, and superclass @Before methods run before the subclass's own. A JUnit rule would also work, but a base class matches how every test already wants the same runner.

There are edge cases. Classes with their own @After, like SignInFragmentTest and VerifyForFacebookLoginTest, keep it, and it still runs. If a subclass declared a method named setUp, it would shadow the base one, so the base method needs a name subclasses won't pick by accident. The base class also has to sit in the same package so it can reach StandIn and Ui. The check is that the whole suite passes unchanged, with each test still starting from a reset StandIn and a signed-out user.